The model service API and its helpers have been renamed and reworked, and the UML model manager still calls them by their old names, so it no longer builds. It should use the current names and behave exactly as it does today.

Today the manager keeps a static `disabledModel` set to the shared null service, `NullDiagramService.INSTANCE`. `loadModel` returns it when the manager is disabled, without creating a ProjectState. When a state `isDetached()`, the manager gives it a model built by `DiagramNameHelper.getProjectModel(project, monitor)`. The related changes rename that singleton field to `instance` and the helper to `loadProjectModel`. `UMLModelService` also changes: it drops its `ModelServiceBase` parent and renames many of its methods. Both references here break, so I point them at the new names. I don't add compatibility aliases, since the rename is deliberate across the API.

Behaviour must not change. The disabled path still returns the null service. A detached state still gets a freshly loaded model, and an attached one is reused as it is. I need to confirm that the renamed loader still takes a project and monitor and returns a `UMLModelService`. The rest of this file probably still calls interface methods that were renamed or dropped, such as manager-state or load/unload methods, so I need to check it. Tests should cover three cases: a disabled manager returns the null service and creates no state, a detached state gets a new service, and an attached state keeps its existing one.